The response callbacks for API requests are named misleadingly. Successful responses arrive through a method called onServerError, while session-expiry arrives through one called onSuccess. Every caller has to remember this mix-up, so new code is easy to wire wrong. Callback names should match what they actually deliver.

Right now the rating request in OrderDetailsAdapter overrides onSuccess to call checkSession and onServerError to call handleSuccess. The same inverted pattern runs through every ResponseListener user: CategoryAdapter, HomeFragment, WishListAdapter, TrackOrderFragment, SearchResultsFragment, the test listener and others. The bodies are correct. Only the names lie. I could swap the bodies in each caller instead, but that would reroute payloads unless the dispatch side changed too. I'd rather keep behaviour identical: rename the interface methods to onSessionExpired and onSuccess, and probably adjust whatever in ApiClient invokes them, which still needs a look.

The risky part is that onSuccess keeps existing with a new meaning. Every implementation has to be renamed in the same step. Any listener left untouched fails to compile because onSessionExpired is missing, and also, where @Override is used, because onServerError overrides nothing, so I'll rely on that to find stragglers. A test should confirm that a successful response reaches onSuccess and that an expired session reaches onSessionExpired.